The hand-written binding classes, starting with CustomerItemBinding, set text through a project-specific BindingAdapters2 helper. Their onFieldChange override has its parameters in an order that does not match the base ViewDataBinding signature. They should rely on the standard data binding text adapter and override onFieldChange with the base signature, so they build against the library.

Right now CustomerItemBinding imports app.adapters.BindingAdapters2 and calls its setText to put customerName into mboundView1 whenever the dirty flags overlap 7L. It also overrides onFieldChange as (localFieldId: Int, fieldId: Int, object: Any?). That order probably doesn't match the base class's (localFieldId, object, fieldId), so the override doesn't line up with ViewDataBinding. The custom adapter is also extra project code for something the library already does.

My fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText instead of keeping the helper around. I'm not fixing only the import, because the point is to depend on the standard adapter. I'll also reorder the onFieldChange parameters to (localFieldId, object, fieldId) and keep the body returning false. The same edit is needed in the sibling bindings. In some of them the method is named M and the import path is adapters.BindingAdapters2, so those need renaming too. A test should check that the class compiles and that a null customerName leaves the TextView empty without crashing.